The timetable only comes out right when a class has at least as many periods as days. With six days of four periods, the table stops partway and later days are missing. Each day should get its own row, with one cell per period.

Today the outer loop makes peroidsInfo.size()+1 rows and the inner loop fills tempObj1.size() cells in each row, so the table is laid out the wrong way round. The existing comment warns about this: the header row reads labels from peroidsInfo for each of the tempObj1.size() cells. When there are fewer periods than that, the lookup fails and the outer catch ends the build partway. With six days and four periods, the outer loop runs only five times, and the header row already runs past the end of the period list.

I'll swap the bounds instead of guarding the header lookup. The outer loop runs tempObj1.size()+1 times, a header plus one row per day, and the inner loop runs peroidsInfo.size() times, one cell per period. The header then never reads past the period list. The cell bodies probably still index by the old roles, so I need to check they read the day from i and the period from j. The test should open a six-day, four-period class and check that row 6, cell 3 shows "Library". It should still check that the holidays tab shows no records.